Editing an existing TN3270 port entry and saving it without changing its port number registers that telnet port with the naming data a second time. The generated PORTS member then has a duplicate reservation line, for example two "23 TCP INTCLIEN" lines. A port should be registered once and released only when no rows use it any more.

When a row is saved, the code either adds it or replaces the row at portIndex. It then calls addTelnetPort whenever portRows(portNumber) is 1. On an edit that keeps the same port, the count is still 1, so the port is added again and a duplicate reservation line appears. The removal check also reads the previous port from portSource only after setRow has run. I am not sure that read still gives the pre-edit value, so it looks fragile.

I will capture the old port text before the add or set, using an empty string for a new row. Then a port change drives both sides. If old is non-empty, differs from portNumber and no rows use it any more, I remove it. If old differs from portNumber and the new port now has exactly one row, I add it. A new row has old empty, so it still gets added. An unchanged edit touches nothing. Moving to a port already used elsewhere adds nothing, because the count is above one. The test should assert that after the plugin run the PORTS member holds exactly one "23 TCP INTCLIEN" line.